Hiding blocked commands from players is broken. The listener relies on the old chat tab-complete event, which no longer governs which commands a client is told about. Players without `commandblock.bypass` can still see and tab-complete commands that the whitelist or blacklist should hide. Blacklisting also misses namespaced forms, so a blacklisted `warp` still shows up as `essentials:warp`. The wanted outcome is that commands disallowed by the active whitelist or blacklist, including plugin-prefixed variants of blacklisted ones, never reach the player's command list.

The listener currently handles `PlayerChatTabCompleteEvent`. It returns early for players with `commandblock.bypass`. Otherwise it prunes `getTabCompletions()` against `command-whitelist` or `command-blacklist`, stripping the first slash and lowercasing each config entry. That event only covers chat completions. The server sends the player a separate command tree, and `PlayerCommandSendEvent` is where that tree can be trimmed. So I am switching the handler to that event and working on its mutable `getCommands()` collection. The existing pattern of collecting entries into a list and removing them afterward still fits, because it avoids modifying the collection while iterating it.

The command tree includes namespaced aliases like `essentials:warp`. Comparing the raw string to a blacklist entry misses those. For the blacklist, I compare the part after the first colon, `s.substring(s.indexOf(':') + 1)`. When there is no colon, `indexOf` returns -1 and the whole string is used, so plain names behave as before. I am leaving the whitelist comparison exact. A namespaced alias whose plain name is whitelisted will still be removed, which is the stricter outcome.

The method is still named `onPlayerJoin`, which is misleading, but the name does not affect registration. The plugin must still register this listener, and the test harness probably needs to simulate the command-send event rather than chat completion. The test should show that a blacklisted `warp` also drops `essentials:warp` while `spawn` and `home` stay. It should also show that whitelist mode keeps only the whitelisted command and that bypass holders see everything.